In MineFragment, when a network request finishes after the user has left the screen, the result callback still runs and tries to update a fragment that no longer has an activity. This probably crashes or misbehaves. Late responses for a detached fragment should be quietly ignored.

MineFragment makes two asynchronous requests. Each one posts a Runnable to a Handler on the main looper. The Runnable checks whether data is null; a null value means the request failed and the request_error message is shown. Otherwise it parses the JSON and updates the UI. Nothing checks whether the fragment is still attached when the Runnable runs. If the user navigates away while the request is in flight, the posted work touches a fragment whose getActivity() is null. Anything that needs a Context, such as resources, toasts or views, then probably fails.

The smallest fix is an early return at the top of both Runnables when getActivity() is null. I'm checking inside the posted Runnable rather than before posting, because detachment can happen between the post and the run. Cancelling the requests on destroy would be cleaner but would touch the request layer. A test should finish a request after detaching the fragment and assert that there is no crash and no UI update, including on the data-null error path.